Pending friend requests are unreliable in the recent chats list. A request that arrives while I am offline never shows up. One that arrives live disappears the next time the list reloads from local storage. Its row shows my own name instead of the name of the person asking. Each pending request should appear as exactly one row, whether it came over the socket, from the server's pending list, or both. The row should read "<requester>请求添加为好友". Without this, people miss friend requests or cannot tell who sent them.

Today the fragment's local reload fills `conversationList` from the stored rows and notifies the adapter, and that is all it does. Friend requests exist only in memory. When a type 100001 event arrives, a `Conversation` of type `ADD_FRIEND` is built from the frame's `ChatMsg` and appended straight to the list. Its `lastMessage` is `getChatMsg().getMsg()`, which is the receiver's own name, not the requester's. Because the reload never rebuilds these rows, a reload drops them. A request sent while the app was closed has no path into the list at all.

A `getFriendRequest` method already exists, but the reload does not call it, and it reads the response wrongly. It casts `response.getData()` to a single `Map` and pulls `sendUserId` and `sendUsername`. `NewFriendActivity` instead treats the same query's answer as a list of requesters with `userId` and `username`. So the server is the source of truth for pending requests, and I should read its answer the way that activity does. I re-serialize `getData()` with Gson and parse it back as a `List<UsersVO>` through a `TypeToken`. Then I build one request conversation per requester, with `lastMessage` set to the username plus "请求添加为好友". Reading untyped nested maps would work too, but reusing `UsersVO` keeps both screens in agreement about the shape.

I call `getFriendRequest` at the end of the reload, after the stored rows are added, so requests come after them. It needs `myUserInfo` for the accept name, so I guard on it being non-null. Persisting request rows locally is the other option. But then I would have to delete them on accept or reject and reconcile them with the server, so I would rather rebuild them from the pending list on each reload.

Building rows from two sources means the same request can arrive twice: once over the socket and once from the server, or from two overlapping reloads. I route both paths through one helper. It skips the row if an `ADD_FRIEND` conversation with the same `sendUserId` is already in the list; otherwise it appends and notifies. Keying on the requester rather than on the object keeps one row per person.

For the live path, the frame's `msg` is the receiver's name, so the requester's name has to travel separately. The sender already puts `myName` in the frame's extand, and `MessageUtils.senderName` now reads it and returns null when it is absent. The socket row's text uses that name. I keep `acceptUserName` as the frame's `msg`, because that value really is this user's name. I update the comments to say the row is still memory-only but rebuilt from the server on every reload. The test helper that builds request frames also needs to take a sender name, so the existing tests pass one.

The test should cover the offline case end to end. A peer sends a request before this user logs in. Once the list loads, a row for that peer's id appears with text "bob请求添加为好友". Tapping its add button shows "添加成功", removes the row, and leaves the peer in the friend list. The existing live-request and new-friends tests should keep passing. Ideally one of them also checks that a request arriving both live and from the server still yields a single row.